In the grouped column bar chart item, the group's X-axis label popup text and each bar's value share the name `barValue`. The inner per-bar float state shadows the outer string state, which makes the code easy to misread and edit wrongly. A comment also points to "line 151", which goes stale as the file changes. Please make the code read clearly without changing behaviour.

Right now the composable remembers a string state called `barValue`, holding the X-axis popup text for the whole group. Inside the `forEachIndexed` loop over `barItem.barValues`, a float state with the same name is remembered per bar and handed to `BarBox`. An existing comment even warns that the inner one shadows the outer. The code works, but the label click handler sets the outer `barValue.value = barItem.name`. Because the handler sits outside the loop, that resolves to the string state. A small move, or a later edit inside the loop, could bind it to the float state instead, which would fail to compile. The comment mentioning "line 151" is already fragile and will drift.

I'll rename the outer state to `popupText`. That matches the `popupText` parameter of `BarChartPopup` it feeds, and it frees `barValue` to mean a bar's numeric value, which is what `BarBox` deals with. Renaming the inner one instead would touch more call sites near `BarBox` and leave a popup-text state with a misleading name. The fix is limited to the declaration, the `BarChartPopup` argument and the assignment in `onTextClick`. I'll drop the shadowing warning from the comment because it no longer applies, and change "line 151" to "below". Nothing changes at runtime, so existing tests should pass unchanged. A useful check is that a label click still shows `barItem.name` in the popup only when `enableXAxisPopUp` is true, while `onXAxisLabelClicked` fires on every click.